The view model that drives the module editing screen is named HomeModuleViewModel2. The name says nothing about its job, and the trailing "2" suggests a leftover duplicate. I want it named for what it does, module editing, so readers of the activity, the module loader and the screen composable understand it at once.

Today ModulesEditActivity extends BaseVMComposeActivity with HomeModuleViewModel2 as its type argument. HomeModulesLoader keeps the same class as its state, and LearningModuleScreen takes it as its viewModel parameter. That ties it to the editing flow: adding modules, removing them, and showing a delete dialog. The "2" suffix hides this and invites confusion with any other home module view model. I am renaming the class to ModuleEditingViewModel instead of keeping it and adding a typealias, because an alias would leave the vague name alive.

This is a pure rename, so behaviour should not change. Every reference has to move together: the import and generic argument in the activity, the loader's constructor parameter, the composable's signature, and probably the class declaration and its file. It is worth searching for string or reflective uses of the old name, for example in factories or keep rules. A successful compile is the main check. Beyond that, a quick launch of the edit screen confirms the view model is still created.